The model diffing code in the Differ class is full of casts that do nothing. In the Desc merge callbacks, a variable already declared as Desc is cast to Desc again every time unsetRestrictionID, setLang, setEncoding and setContent are called. In the list-diff routines, the results of typed lookups such as getPropertyWithID, getDescWithID, getRestSetWithID, getElementWithID and getRestrictionWithID are cast to the type they already return. This noise makes the code harder to read and produces redundant-cast warnings. I want these casts gone and the behaviour left exactly as it is.

In the Desc merge callbacks, each one starts with Desc change = (Desc)op.change(to). It then branches on a has-check of the source IPVDesc (hasRestrictionID, hasLang, hasEncoding or hasContent). Depending on the result it either unsets the attribute on change or copies the value across. In every branch the receiver is written as ((Desc)change), even though change is already a Desc. That cast cannot fail and changes nothing, so it is only clutter. I keep the first cast on op.change(to), because that result has to be narrowed once. Only the repeated casts on the local variable go.

The list-diff routines for properties, descs, rest sets, elements and restrictions all follow one pattern. They walk the IDs found only on the right, only on the left, and on both sides, look each one up, and build a ListDiffAction or a DiffActionContainer. Every lookup is cast to the type it already returns, for example (IPVProperty) left.getPropertyWithID(id). The ConsulModel side shows why this is redundant: getPropertyWithID returns IPVProperty, getDescWithID returns IPVDesc and getRestSetWithID returns IPVRestSet. The element lookup also appears elsewhere assigned to IPVElement without a cast. For getRestrictionWithID I still need to check the declared return type on whatever type right and left have in that routine. The cast can only go if that method already returns IPVRestriction; otherwise the code will not compile. The compiler will confirm this either way.

I am deliberately not doing more than this. Each group of three nearly identical callbacks could be folded into a shared helper, and the ListDiffAction bodies repeat a lot of code. That would change structure and possibly behaviour, though, and the goal here is purely cosmetic. Removing the casts keeps every call, every branch and every argument exactly where it is.

There are few edge cases. Removing an identity cast cannot change which method overload is picked, because the static type stays the same. A null from a lookup is a valid IPVProperty value, so null handling does not change. In the property "both" loop the comment says both lookups succeed, and that remains true. The ListDiffAction constructors still get the same item, left and right values, with the same null on the side that is missing.

The same cleanup belongs in the related code, so warnings do not just move elsewhere. Iterator loops in the writer cast iter.next() on a generic Iterator. ConsulModel casts the factory results and the map and list lookups inside its typed getters. The change-tracking code casts reldx.next(), tdx.next() and the getModel() lookups. Those casts are redundant only if the factory methods and internal maps are generically typed. I need to check each one before removing its cast, and leave alone any cast that actually narrows, such as the ones on getAddedElements().get(eid).

There is nothing new to test functionally. Existing diff and merge tests for added, removed and changed properties, descs, rest sets, elements and restrictions should pass unchanged. That is especially true for the Desc cases where restrictionID, lang, encoding or content is set on one side and unset on the other. A clean compile with no redundant-cast warnings in these files is the main check.